The text-to-speech cache class has small bits of noise that compiler and IDE inspections flag: a redundant cast when summing cached file sizes, and a fully qualified Properties type where a short name would do. Clean these up so the code reads clearly without changing behaviour.

In the cache-size check, the loop reads a Long array from the map for each key and adds sizes[CACHE_FILE_SIZE] to a long sum with an explicit (long) cast. Compound assignment into a long already unboxes the Long, so the cast does nothing and only draws a "redundant cast" warning. I'll drop it. The unboxing still throws if that slot is null, just as it does today. The cache totals, the debug output and the sum-versus-CacheSize comparison stay the same.

Where the URL settings file is loaded, the code writes java.util.Properties in full. I'll shorten it to Properties. That only compiles if java.util.Properties is imported and no other Properties type is in scope, so I still need to check the import list and add the import if it is missing. Nothing observable changes, so no new test is needed. A build with no new warnings, plus the existing cache behaviour, is enough to confirm it.